The activities test taps a wait-list entry and then leaves the wait list, but it never checks what the expanded entry shows. It should confirm that the entry shows the date the request was made and the leave-waitlist action, so that a regression in the expanded wait-list row fails the test.

Right now the wait-list step in MyActivitiesTest finds the first child of my_activities_sub_recycler_view, clicks it, settles, and goes straight to tapping delete and confirming the dialog. Nothing checks the expanded content, so a broken "Requested on" line or a missing leave button would go unnoticed. I want to assert on the row's text after expansion. The expected date should come from the seeded store entry, waitListEntry("WLE6001").created, and not from a hardcoded string, so it follows the seed. I format it with the pattern "d MMMM yyyy" in Locale.UK, which probably matches the app's display format. I still need to check that against the real formatter.

For the button label I use main.getString(R.string.subscription_map_leave_waitlist) so the test doesn't copy the string. I collect the texts with texts(entry) and use containsAll. That keeps the check to these two strings and ignores whatever else the row shows. I also pass the texts as the failure message so a mismatch is easy to read. The new imports are DateTimeFormatter and Locale.